Java code needs to read several of the purchase view model's product LiveData (monthly, forever, yearly, sale-year, free-trial year, and the product details) as plain fields. Today they are reachable only through generated getters, which makes Java callers awkward and inconsistent with the other view models that are being opened up the same way.

At present, monthProduct, foreverProduct, yearProduct, saleYearProduct and yearFreeProduct are computed properties. Each getter simply returns another property of SubscriptionViewModel, such as showPurchaseFlowMonth or launchOneTimeFlow, so from Java they appear only as getMonthProduct() and similar. productDetails is a plain val initialised with q0_2(), and savingsLiveData is a getter that returns it. I want all of these exposed as real public fields. A custom getter cannot carry @JvmField, so the aliases have to become stored vals that are initialised from the underlying properties. Because those are vals, each alias still points to the same object the getter returned.

The catch is initialisation order. A stored alias copies its value when the constructor runs. launchOneTimeFlow is declared directly above, but I still need to check that showPurchaseFlowMonth, showPurchaseFlowForever, showPurchaseFlowYear and showPurchaseFlowTwoMonth are also declared earlier in the class. If any of them comes later, its alias would hold null. Any Java callers that use the old getter names probably need to switch to field access, while Kotlin callers are unaffected. savingsLiveData keeps its getter. A test should check that each alias is the same instance as the property behind it.